The NRIC/FIN validation step of sign-up does not produce a typed result. The repository's validateNricFin is being rewired to take dob, ID number, ID type and phone and run this validation helper per public-key result. Its output has to be a flow of validation responses that CheckNricFinCollector, which expects ValidateNricFinRs results, can consume directly. The helper also has to read the session's tid the way the session now exposes it.

ValidateNricFinFlatMapLatest.invoke takes a FlowCollector<ResultWrapper<*>>. When the repository calls it from transformLatest, the resulting flow's element type is inferred from that collector, so it comes out as ResultWrapper<*>. CheckNricFinCollector is a FlowCollector<ResultWrapper<ValidateNricFinRs>>, so the view model would have to cast at the call site. The helper also reads userSession.tid as a property. SignupMapOneCollector is moving to userSession.getTid(), so the session probably exposes the tid only through that getter now, and this file needs the same access.

I'm narrowing the collector parameter to ResultWrapper<ValidateNricFinRs> and importing that type. I'm not casting at the repository call site because the helper itself emits the validation response, and typing it there makes the repository's return type follow. The upstream value stays ResultWrapper<*>, since a failed key request has to be passed on as-is. I still need to check that this Fail path compiles against the narrower collector, probably as a ResultWrapper<Nothing>-style Fail, without an unchecked cast. The repository interface signature and the view model call site have to agree with the new parameters. A test should confirm that a failed key request emits the same Fail once. A successful one should emit a single ValidateNricFinRs result, and its request should carry the session's tid.